Every group operation fails today with "pending: company". Listing a group's members, checking whether a user belongs to it, inviting or removing members, deleting the group, finding its company or root, and asking whether it is still there all throw. This blocks anything that shows or edits a company's groups. Groups should answer from the account's directory as read at sign-in. Membership edits and deletion should take effect on that directory for the session. A group whose entry is gone should report itself as deleted and disconnected rather than crash.

Right now `Group` is almost all stubs. `getMembers`, `loadMemberItems`, `getMemberItems`, `hasMember`, `findFor`, `invite`, `removeMembers`, `delete`, `getRoot`, `getRemote`, `getLocalPath`, `checkAvailable`, `isConnected` and `isDeleted` all throw `UnsupportedOperationException("pending: company")`. Only `getMemberList` and `getSignature` do real work. The account's users, companies and groups now live in `Directory`, loaded whole at sign-in. Each group there is an `Entry` whose parent key is its company and whose `members` is a list of user keys. So the group should read and edit that entry instead of waiting on a remote company service. `RefreshEvent` is being moved onto the same `Directory.entry(getKey())` lookup, and I'll mirror it with a private `entry()` helper.

Members come from `entry().members`, and each key is wrapped as an `ItemWrapper(this, k)`. `getMemberItems` returns the same list. `hasMember` and the new `isMember(Key)` override check that list. `findFor` builds a `Member` from the user's key and name only when `hasMember` is true. `invite` appends the key only if it is absent, so a repeat invite does not duplicate it. It then logs and calls `task.done(null)`. The `log` field is probably inherited from `Owner2`, but that needs a check. `removeMembers` casts each item to `ItemRef` and drops its key, which assumes callers pass `ItemRef`s. `delete` calls `Directory.remove`, which also clears the group's rights entry on its company element. The edits go straight to the in-memory lists, which are copy-on-write, so concurrent readers are fine. None of this is saved: the next `Directory.load` clears and rebuilds from the account service.

Since the directory is already loaded, `loadMemberItems` and `checkAvailable` only need to confirm the entry exists. `entry()` throws an `ItemException` with `DELETED` when it doesn't, and that is the behaviour I want for a vanished group. `isDeleted` must not throw, so it checks `Directory.node(getKey()) == null` rather than calling `entry()`. `isConnected` is simply its negation. `delete` calls `entry()` first, so deleting an already-removed group fails loudly instead of silently succeeding.

`getCompany` is a new override. It resolves the entry's parent key through `Account.current().getItem` and returns null when there is no parent. `getRoot` uses the company's root, or a fresh `GroupRoot` named after the group when there is no company. `getLocalPath` becomes a `FilePath` over `getPathText()`. I'm dropping `getRemote` outright, because there is no remote owner behind a directory group. Any callers of it still need a look.

A test should sign in with a directory holding a company, one group and two users. It should then check that `hasMember` and `isMember` agree, and that inviting twice leaves one entry. `removeMembers` should drop the key. `getCompany` should return the parent company and `getRoot` should be its root. After `delete`, `isDeleted` should be true, `isConnected` false, `checkAvailable` should throw, and the company's rights should no longer list the group.